The banner ad test only checks visibility after showing, destroying and re-showing the ad. It never checks that repositioning a visible banner through the bridge's left and top setters keeps it at the right spot. A regression in moving a shown banner, or a destroyed banner keeping a wrong position, would go unnoticed. The test should pin down both position and visibility at each step.

Right now the test asserts the banner box is INVISIBLE at 30, 40 before showing. After showBannerAd, destroyBannerAd and a second showBannerAd, it only compares box().getVisibility(). Position is unchecked after the ad becomes visible, so the test would pass if the left and top values were dropped or reset during show or destroy. I want to call setBannerAdLeft(id, 30) and setBannerAdTop(id, 40) while the banner is shown, run idle() so the posted UI work applies, and then use the existing assertBox helper to check VISIBLE at 30, 40.

For consistency I'll use assertBox in the destroy and re-show steps too, expecting INVISIBLE at 30, 40. That also covers the edge case where the destroyed banner must stay hidden and not move when showBannerAd is called again. Using the same coordinates means the setters run on a visible banner but the expected position doesn't change. The setters probably still need a check that they don't throw or reset state for a shown ad. The change stays inside this test and no production code changes.